The media player screen's play/pause control shows only an image. Nothing on it says in words whether the next tap will play or pause, and code or tests that look at the control can't read its state as text. The control should carry a visible label that matches the playback state: "暂停" while the video plays and "播放" while it is paused or finished. The image should keep switching between the play and paused looks as it does now. The label must stay correct on every path that changes playback: the user's tap, the video becoming ready, the video ending, and the screen leaving the foreground.

Right now `btnPlay` in `MediaPlayActivity` is an `ImageView`. Its state is shown only by swapping the image with `setImageResource`: `R.drawable.play` while playing and `R.drawable.btn_play` while paused. That swap happens in four places. The click listener does it after `player.pause()` or `player.start()`. The prepared callback does it after `mp.start()`. The completion callback does it before offering the next lesson. `onPause` does it when it pauses a playing player. An `ImageView` cannot hold a text label, so the control has to become a `Button`. The field type, the cast at `findViewById(R.id.btnPlay)` and the import all change, and `ImageView` is no longer needed.

A `Button` draws its picture as a background, so the image has to be set with `setBackgroundResource` instead of `setImageResource`, using the same two drawables as before. Keeping four copies of the image-plus-text pair invites them to drift apart. So I want one small private method, `showPlaying(boolean)`, that sets both the background and the text from one flag. Every place that changes state calls it. An alternative would be a selector drawable driven by `setSelected`, but that still doesn't give me text. A single helper keeps the image and the label in step by construction.

The layout for `R.id.btnPlay` probably declares an `ImageView` today. It needs to become a `Button`, or the cast will fail at runtime, so I'll check that file and change it too. The button's size and text colour may need tuning so the label reads well over the drawable. The labels are written straight into the code as "暂停" and "播放". Moving them to string resources would be tidier, but for now they match what tests check. On edge cases: the click listener returns early in some cases before the play/pause branch. Those paths leave the button as it was, which is fine. `onPause` only touches the control when the player was prepared and actually playing, so a paused screen keeps its label. Completion always shows the paused state, even when a next lesson follows.

A test should start the activity, let the player get prepared, and check that the button reads "暂停". It should then click the button and expect "播放", click again and expect "暂停". Finally it should drive completion, and separately `onPause` while playing, and expect "播放" after each.